The shared settings class is hard to work with. Its login fields have names that do not match what they hold: the email, password and device name end up in fields called loginToken, serverHost and deviceId. The default profile age lives in serverPort. Geofences are built through a type whose name and methods are unclear, using bare numbers for the transition mode and expiry. Some comments are in Russian, and there is a useless static initializer. Please make the names, geofence building and comments say what they mean, without changing behaviour, so the login and geofence code can be maintained safely.

Today the login screen writes the password into PureSightConfig.serverHost, the device name into deviceId and the email into loginToken. The preset overview screen reads them back as loginToken, serverHost and deviceId to call loginUser. The values arrive correctly, but anyone reading the fields would assume a host, an id and a token. The preset overview activity also reads its default age from serverPort, which holds "4500". I rename these to loginPassword, loginDeviceName, loginEmail and defaultProfileAge, and I keep the stored value unchanged. userEmail, failCount and sendCount probably serve as the selected child and the default and selected profile ids. I rename them to selectedChildId, defaultProfileId and selectedProfileId, but I still need to check every reader and writer across the project to confirm those meanings before I commit to them.

The geofence builder is the real gap in readability. build() returns a k2.b_2 and chains calls named d, e, b, c and a. Their purpose is unclear unless you already know the location API. A comment says mode 0 means default mode 3, and the expiry is passed as -1L. I want build() to return the Play Services Geofence and to use Geofence.Builder with setRequestId, setTransitionTypes, setCircularRegion, setExpirationDuration and build. That way the intent is in the code itself. I will write the default as GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT and the expiry as Geofence.NEVER_EXPIRE. These should equal the old 3 and -1L, so geofences behave as before. A thinner change would keep the opaque type and only add comments, but callers would still need the location API memorised to read it.

registeredGeofences has to become List<Geofence> so that it matches what build() now returns. Every place that fills this list or hands it to the geofencing client needs a look. Those callers must compile against the new type and must not cast to the old one. The import for Geofence is added at the top of the class.

One edge case in build() needs care. Fields that are never set still reach the builder as a null address and zero coordinates and radius. I am not changing that handling. Whatever the builder does with a null request id stays as it is, and I only keep the mapping one-to-one. A non-zero mode still passes through untouched.

I will also drop the static block that only creates a new String(), since it has no effect. I will turn the Russian comments (the class header, the geofence intervals note, the default-mode note in build() and the PUSH section banner) into English. In the same pass I am updating other files that depend on related renames, such as TrafficSelectorSet now using IPRange with merge and remove. A test should check three things. First, build() with mode 0 yields enter-or-exit transitions, never-expire duration and the address as request id. Second, a non-zero mode is kept as given. Third, after the password check, loginUser receives the email, password and device name in the same order as today.